The frame editor is moving into this build: its round batch and save buttons, its parameter cards, and the texts on those cards. The shared colour palette has no named colours for these parts, so each screen piece would have to pick raw scheme roles itself. The editor needs consistent, theme-following colours for them.

Today SchemeColors turns each ColorScheme role (primary, onSurface, surfaceContainerHigh, outline, error and so on) into a long field that the Java composables read via ThemeColors.current. The frame editor brings round buttons, parameter cards, labels, values and inputs. If each call site chose a role directly, the same choice would repeat across panels and could drift. I'll add editor-specific fields that alias existing roles. The batch button sits on surfaceContainerHigh with an onSurface icon, and the save button is primary with an onPrimary icon. Cards use surfaceContainerHigh, labels onSurfaceVariant, and values and inputs onSurface.

These are plain aliases of fields already computed above them, so the declaration order matters. They must come after the fields they copy, or they would read zero during construction. For the same reason, I'll keep them below error at the end of the class. I won't add a separate theme type, since one palette keeps light and dark in step automatically. A test should build SchemeColors from a known scheme and check that each alias equals its source role, for example that saveButton equals primary and labelColor equals onSurfaceVariant. The editor's composables probably still need checking to confirm they read these names.